The drawing visitors call the paint context, the view transform and the coordinate writers by inconsistent names (flags/layer/pass, view/viewState/state, scaleX vs getScaleX, write vs add). Overlays should use one consistent naming so they all compile against one shared API and stay easy to maintain.

LineOverlay reads the paint context through d.flags and d.view. It reads the transform factors through scaleX(), offsetX(), scaleY() and offsetY(). It feeds bounds into the x and y writers with write(). Other visitors reach the same things under different names: ctx.layer, a.viewState, context.state, rangeY(), getWidth(). The transform now offers getScaleX, getOffsetX, getScaleY and getOffsetY, along with getSpanX/Y and getPixelWidth/Height. The plan is for every caller to use pass and state on the paint context, the get-prefixed accessors on ViewTransform, and add() on the writers.

This is a rename only, so the drawing math and the early return when the pass is non-zero do not change. I want to move every visitor together, not keep old aliases around, because aliases would let the names drift apart again. SectionProfile, the grid visitor, MarkLayer and LineMarker get the same edits. PaintContext, ArrayWriter and ViewState (colorFor) still need a look so their field and method names match. A test should check that the overlay still projects its rectangles through scaleX·x+offsetX and scaleY·y+offsetY. It should also check that the bounds pass adds minX, maxX, minY and maxY for each rect.